Several Robolectric test classes each carry a private copy of the same helpers: a recursive view finder, a routine that fakes a finger tap on the inbox row for a given thread address, and empty boilerplate for a fake content provider that only answers queries. The copies are near-identical but already drifting in name and shape, for example tapThread, tapInboxRow and openFromInbox. Each fix has to be made in every copy. The tests should share one implementation in the common test host, and each test class should keep only the code that is particular to it.

The SMS test class currently defines its own static find(View, Class), which walks a view tree depth-first and returns the first match. It also defines tapThread(main, address), which locates the inbox ListView inside R.id.fragment_container, looks for the ThreadDescriptor whose getUniqueAddressId equals the address, and dispatches an ACTION_DOWN and an ACTION_UP at the middle of that row before calling Host.settle(). Its PhoneSmsStore extends ContentProvider directly and stubs onCreate, getType, insert, delete and update just to satisfy the abstract class, even though only query does real work. The screens test and the chat test carry the same tap logic under other names, and the chat test also has its own find and all.

The problem is plain duplication, not a behavioural bug. There are three copies of the tap routine and several copies of the view search. Every test that fakes a read-only provider repeats the same five no-op overrides. Host is already the shared test utility that the tests call for settle, waitFor, deliverSms and texts, so the helpers belong there.

I'm moving them into Host as public statics. find will be built on a new all(View, Class) that collects every match in tree order, and it returns the first element. That is the same result the old early-return search gave, so callers see the same view. tapInboxRow keeps the body as it is now: the same address comparison, the same touch coordinates, the same settle afterwards, and the same AssertionError when no row matches. I'm also adding an abstract Host.Provider that supplies onCreate returning true plus null or zero stubs for the rest, so PhoneSmsStore and similar fakes only override query. I pick tapInboxRow as the shared name because ScreensTest already uses it, and it says what is tapped more clearly than tapThread or openFromInbox.

One edge case stays exactly as before. The tap computes the child index as i - getFirstVisiblePosition(), so a row that is off screen gives a null child. I am not changing that here. In the same pass I'm replacing the direct shadowOf(mainLooper).idle() calls in Host with a bounded idle() that runs at most 2000 tasks and stops as soon as the looper is idle. A list that is asked to scroll to a row it can't reach keeps posting animation frames, and each frame moves the clock on, so an unbounded idle would never return. The chat test currently asserts right after a settle. With the bound in place it should poll with its until helper, because the visible rows may only appear after later frames.

Other files need updating too. SmsTest gets static imports of Host.find and Host.tapInboxRow and drops imports it no longer uses: ContentProvider, MotionEvent, View, ViewGroup, ListView and ThreadDescriptor. ContentValues probably still has a use elsewhere in the file, so it stays. ScreensTest and ChatTest delete their copies and import the Host versions. Any remaining callers of openFromInbox in ChatTest need to be switched to tapInboxRow, and I still need to check for those. Other tests that subclass ContentProvider only for queries are probably worth moving to Host.Provider as well.

For verification, the existing tests are the check. The SMS reply test should still open Bob's thread by tapping its row and send "hi back". ScreensTest's inbox taps and ChatTest's scroll-to-top test should pass unchanged or pass with polling. PhoneSmsStore should still register and answer queries after losing its explicit onCreate, which means the inherited onCreate returning true has to be in effect.